The background task that scans the preinstall folders for APKs has a vague name, ScanAppsTask, that does not say what it scans. Its constructor also takes a byte argument that does nothing. Both make the code harder to read next to the other scan and load tasks. The task should get a name that says it scans preinstalled APKs, and it should be created without the meaningless argument.

ScanAppsTask walks PREINSTALL_DIRS ("/system/preinstall/" and "/data/preinstall/") and keeps the APKs that fillAppInfo accepts. Its constructor takes a PreAppInstallActivity plus a byte that is never read, so PreAppInstallActivity has to call it as new ScanAppsTask(this, (byte) 0). The name sits badly beside the app-install ScanTask, and the extra parameter suggests an overload or flag that does not exist. I am renaming it to PreinstallScanTask and dropping the byte. A private overload would only keep the clutter, and the other load tasks (LoadUninstallAppsTask, LoadInstalledAppsTask) have the same unused-byte pattern and are getting the same cleanup.

Callers that have to follow: the construction in PreAppInstallActivity.onCreate, and the screen test that swaps PREINSTALL_DIRS[0] for a temp folder and restores it afterwards. The field stays static, final and mutable by index, so the test keeps working under the new name. I still need to search for any remaining references to the old name. Behaviour should not change, and the existing test, which checks that a preinstalled Reader.apk is listed as not installed, is enough to pin that down.